The image loader used with the picture selector no longer fits the selector library. It implements an image-engine interface whose hooks (thumbnail, avatar, preview) and callback type do not match the engine the selector actually asks for, so it probably cannot be handed to the picker at all. It should plug into the library's own image engine, serving the grid, folder and full-image hooks. Thumbnails, folder covers and previews should still load exactly like full images, so photo picking and previewing keep working while the image stack around it is brought up to date.

Today ImageLoader2 implements ImageLoaderEngine. Every overload (the five-argument loadImage taking an ImageLoadCallback, loadThumbnail, loadAvatar, loadPreview, the four-argument loadImage and the three-argument loadImage) ignores the SubsamplingScaleImageView and the callback and calls ImageLoader.loadNoPic(context, imageView, url). Yet the SubsamplingScaleImageView it takes comes from com.luck.picture.lib, the selector library. That library defines its own com.luck.picture.lib.engine.ImageEngine, with OnImageCompleteCallback and hooks named loadGridImage and loadFolderImage. The mismatch in interface and callback type is what keeps this class from being the picker's engine.

I switch the supertype to ImageEngine and change the callback parameter to OnImageCompleteCallback. loadThumbnail becomes loadGridImage and loadAvatar becomes loadFolderImage. The three-argument loadImage stays an override. loadPreview and the four-argument loadImage are not in the interface as I am targeting it, so I keep them as plain public methods rather than drop them; any caller that still uses them keeps compiling. Whether such callers exist still needs a look. The bodies all become ImageLoader.with(context).load(url).into(imageView), the same builder style CaseCustomerBottomAdapter uses. Neighbouring adapters are moving to that style or to Glide.with in the same sweep, away from loadNoPic and unclearly named helpers. Whether loadNoPic set any placeholder or error image that the plain chain no longer sets is something I should check, since that would change what users see while loading.

The callback is still never invoked, and the doc comment keeps saying so; callers must not wait on it. The class comment should now describe the plain load instead of loadNoPic. A test should pin down that each override and each kept method loads the given url into the given view, and that a null SubsamplingScaleImageView or callback is accepted without error.